The two handlers in GlobalExceptionHandler for ResultException and ValidationException share one misspelled name, "resultExceptionn". It reads like a typo and hides which exception each handles. I want each handler clearly named after its exception so the class is easier to read and search, with no change in behavior.

Right now GlobalExceptionHandler has two methods called resultExceptionn with a doubled "n". They are overloads: one takes a ResultException and the other a ValidationException. Spring routes by the exception type in the @ExceptionHandler annotation, not by the method name, so routing already works. The name is just misleading. It looks like a typo, and the ValidationException handler carries a name that suggests it handles ResultException. I'll rename the first to resultException and the second to validationException.

Renaming keeps the overloads distinct for the reader, and it doesn't change the mapping or the Response each method builds: the STATUS_FAILURE code and the exception message stay as they are. The parameter types already differ, so there is no signature clash. Other code probably doesn't call these methods directly, but I'll search for references to make sure. A test should check that each exception type still produces the same failure code and message.